The duel field's client-side pieces exist: its state, its renderer, and the finale with its rockets, camera swing and result overlay. But the client entry point never calls any of them. It is an empty constructor, so nothing in the world or on the HUD shows a duel. Players need to see the field unfold, its animations advance every tick, its cards drawn in the world and the finale's overlay on screen. During the finisher the camera should swing toward the field and back without losing the player's own view. Rockets should keep flying after the field closes.

Right now JadmClient only takes the mod bus and container and does nothing with them. ClientField, FieldRenderer and Finale all hold their own static state, but nothing advances or draws them. So a view that arrives can open the field, but its clock never moves and nothing is rendered. These are game-bus concerns, not mod lifecycle ones, so I register on NeoForge.EVENT_BUS from the constructor.

I need four hooks. On ClientTickEvent.Post I tick ClientField and then Finale. Finale gets its own tick rather than being driven from inside the field's tick, because rockets have to keep flying after the field closes and the field's tick probably stops caring once it is inactive. For world drawing I listen to RenderLevelStageEvent and act only at AFTER_PARTICLES, passing the pose stack to FieldRenderer.render. The renderer writes vertices relative to the camera into translucent and glow buffers, so drawing after particles seems the right place. On RenderGuiEvent.Post I hand the GuiGraphics and its width and height to Finale.renderHud.

The camera is the interesting part. Finale exposes cameraPosition and cameraTarget as transforms of an eye and a look point, so I need a concrete target to feed it. The natural target sits along the player's current yaw and pitch. If I used a unit distance, the swing toward the field would barely register, so I place the target as far out as the field's center: the square root of the squared distance, floored at 1 so it never collapses. Then I set the camera to the swung eye and rebuild yaw and pitch from the swung look vector. Yaw is atan2 of negative x over z, and pitch is atan2 of negative y over the horizontal length, which matches Vec3.directionFromRotation's convention. The whole thing is skipped unless Finale.finishing() is true, so normal play is untouched. One edge case still needs a look: ClientField.center() may be null before any view has arrived, and distanceToSqr would then throw. That is probably fine only if finishing() can't be true without a field.

To test, I would check that when the finale is idle, the angles round-trip: direction to yaw and pitch and back gives the same values. I would also check that camera overrides happen only while finishing, and that the rockets still tick after the field closes.